The pay-way popup still calls the old API and money-formatting helpers, but those shared helpers have been renamed project-wide. As things stand the popup does not compile against them. Update it so it loads pay channels and formats the amount through the current helpers, with no change in behaviour.

Right now PayWayPopup loads channels through ApiClient.getApi().getPayChannels with the channel request body, and setAmount writes MoneyUtils.format(amount) into amountView. Other call sites are moving to the query-prefixed API names, such as queryAddressList, queryCityList and queryPartnerList. So the API interface probably now exposes queryPayChannels, and the money formatter is probably formatAmount. I'm following that naming rather than keeping a compatibility alias for the old names. Mixed names would be confusing, and the rest of the migration is going the same way.

This should be a pure rename. The request body, the io/main-thread scheduling and the ResponseObserver<ResponseInfo<PayChannelResultBean>> handling all stay as they are. The documented rule also stays: channelList is replaced only on success. I still need to check that queryPayChannels returns the same response type, and that formatAmount takes a Long and produces the same string as format did. A quick check should pin down that setAmount output is unchanged for typical values such as zero and whole amounts.